The vaccine/guide message dialog sometimes shows broken or cut-off content. The HTML has Chinese text and characters such as '#' or '%', and these do not always render. The dialog should show the HTML exactly as received, decoded as UTF-8, with nothing cut off.

Right now the dialog calls dialog.show() first and then fills the WebView with loadData(html, "text/html; charset=UTF-8", null). The null encoding means the string is handled like URL data. A '#' starts a fragment, so everything after it is dropped, and a stray '%' gets read as a percent escape. Putting the charset in the MIME type is meant to make the Chinese text decode as UTF-8, but the HTML itself still goes through URL parsing. I could percent-encode or base64-encode the HTML before calling loadData, but then every caller has to encode it correctly.

Using loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through as-is and still sets UTF-8. The comment above it also needs updating. The title logic for types 1001 and 1002 and the JavaScript setting do not change. A test should load HTML that contains '#', '%' and Chinese text and check that all of it renders.